The device-setting response beans in com.dev.config.bean, BlineDetectBean among them, look like editable objects. They expose public setters for params and the inner flags, and they name their own nested types by fully qualified name. These are replies parsed from the device, so they should be read-only, with only the getters kept.

Today BlineDetectBean declares its params field and getParams return type as com.dev.config.bean.BlineDetectBean.ParamsBean, even though it is the class's own nested type. It also offers setParams and, inside ParamsBean, setBlineDetect. The bean only carries a device reply, so the setters invite callers to change response data that should stay as received. The fully qualified names add nothing but noise. I will shorten them to ParamsBean and drop both setters, leaving getParams and isBlineDetect. The same cleanup applies to the sibling beans (WorkModeBean, AlartBean, FaceDetectBean and others), and ExternAlarmBean shrinks to just its result.

The risk is any caller that still uses a setter. I need to search the project for setParams and setBlineDetect on this class and fix those callers, probably by building the object from JSON instead. I also need to check that the JSON parser fills fields directly rather than through setters. Gson does this, but I should confirm which parser the project uses. A test should parse a sample reply and check that isBlineDetect still reads the field correctly.